The extra-optimisation status service, like the other status services, builds its foreground notification with the AndroidX compat notification builder and types its service scope as a kotlinx coroutine scope. We want these services to stop depending on both libraries directly and use the project's own notification and scope types instead. The notification must look and behave exactly as it does now: same channel, category, priority, ongoing and non-dismissable state, alert-once behaviour, indeterminate progress bar, icon and title. Startup must still go foreground promptly, and teardown must still cancel all work.

Today `ExtraOptStatusService` declares `serviceScope` as a kotlinx `CoroutineScope`, built from `ActivityChecker.createScope` on the main dispatcher plus a supervisor job. `onDestroy` cancels it through `ActivityChecker.cancel`. In `onStartCommand` it makes a notification id from the current time modulo 10000 plus 6. It then fills a `NotificationCompat.Builder` on channel "fde_ai_extraopt" with these settings: foreground-service behaviour 1, priority 1, category "service", no auto-cancel, ongoing, only alert once, an indeterminate 100/100 progress bar, the memory icon, and a content title from `R.string.extraopt_btn`. The built notification goes to `RangeClamp.startForeground` before the job is launched. The need here is to drop the direct AndroidX and kotlinx types, not to fix a behaviour bug.

I swap the builder for the project's `NotificationSource`, setting its fields directly. The foreground behaviour value goes into `importance`, and `priority` and `category` keep their values. Ongoing becomes `setFlag(2, true)`, which is probably the platform ongoing-event bit. The progress triple maps to `progressMax`, `progress` and `progressIndeterminate`. The icon goes on `notification.icon`. The title passes through `NotificationSource.formatText` so it is stored the same way the builder would store it. `serviceScope` becomes `Scope`, with the same creation and cancellation calls. I keep the builder-style `setAutoCancel` and `setOnlyAlertOnce`, because they already exist on the new type.

The same conversion has to go to `BootService`, `AIStatusService`, `BatteryStatusService`, `DownscaleService` and probably other services, each keeping its own channel, priority and category. The id formula and the order, foreground first and then the job, stay as they are. A test should build this notification and check several things. It should have the ongoing flag, no auto-cancel and only-alert-once. It should have progress max 100, indeterminate, with category "service", the memory small icon and the extraopt title. Its notification id should be nonzero, in 6 to 10005.